The diary calendar view no longer matches its layout. It looks up its close and play/pause buttons by IDs that the diary calendar layout probably no longer defines under those names. The project probably fails to compile, or the buttons come back null, so the calendar can't be closed or its diary played back. The calendar needs to resolve and handle both buttons again.

Right now DiaryCalendar inflates R.layout.diary_calendar, then finds its close button by R.id.diarycalendar_close and its play button by R.id.calendar_play_pause. onClick switches on those same two constants. The close case hides the view with setVisibility(View.INVISIBLE). The play case toggles between stopPlayback and starting playback based on isPlaying. The layout's buttons are probably now named close and play, so the old constants no longer point at anything in this layout. That likely means a compile error or a null closeButton or playButton, and then a crash when setOnClickListener is called.

I'll point both the findViewById calls and the matching onClick cases at R.id.close and R.id.play. They have to change together, or clicks won't reach the close or playback logic. I could rename the layout IDs back instead, but the layout is what's being kept, so the Java should follow it. One edge case: the generic names close and play could clash with IDs in other layouts. I still need to check that diary_calendar really defines both and that nothing else uses the old constants. A test should inflate the calendar, check that both buttons are non-null, and check that clicking close hides the view and clicking play flips isPlaying.